When a moment is confirmed for deletion from the detail screen, the view model receives a like event instead of the refresh it should get. The refreshed state is therefore wrong right after deleting. The delete flow should trigger the refresh, and the delete action's function type should carry proper generic parameters.

In `DeleteMomentAction`, when the confirmed flag is true, the code sends `LikeCommand.INSTANCE` to the detail fragment's view model. It then registers a `ResultListener` for "delete_moment" and launches `DetailCoroutine` tasks in the scope. The event is the wrong one. Confirming a delete has nothing to do with liking, so it should send `RefreshAction.INSTANCE`. I am keeping the listener registration and the coroutine launches as they are. The event naming is being aligned across the detail screen: the click listener now sends `LikeAction` for the real like tap, and the sheet callback sends `CommentsVisibility`. I need to check that `LikeCommand` has no other users left before anything depends on it being gone.

The class also implements a raw `Function3`. I am parameterising it as `Function3<Object, Object, Object, Object>`, the same way as `BooleanSuspendFunction` and `FragmentSuspendLambda`, so the raw-type usage goes away. A test should confirm that a confirmed delete dispatches exactly a refresh event and no like. It should also confirm that an unconfirmed call dispatches nothing.